The favourite-podcasts loader has fallen out of step with the current favourites source and the CategoryContents.Data model. It still reads favourites through fetchAll() and assigns Data fields as plain properties, which those APIs probably no longer support, so it likely does not build. It needs to use the current APIs so the favourites list keeps showing saved podcasts exactly as before.

Right now run() asks the "PD" source for everything through fetchAll(). It keeps only items whose type contains "PD", ignoring case, and drops null types. It casts each kept item to Podcast and copies its fields into a new CategoryContents.Data before emitting the list. The favourites source API is being reshaped elsewhere: CurrentMediaId now calls toggleFavourite on favouriteSource itself, and ClearDb invokes its lambda directly. So I read the per-type source's favourites through getFavourites(). Several Data fields, namely contentID, title, albumId, playUrl, trackType and seekable, are now set through explicit setters, probably because property syntax no longer resolves for them. ContentClickListener makes the same switch for title and contentID. The other fields, image, artist, fav and contentType, stay as property assignments.

I want the mapping itself left alone. The filter, the cast, artist falling back from creatorName to starring, and seekable defaulting to false when null should all stay as they are. contentType is still assigned twice, which does no harm. A test should feed a mix of "PD", "pd" and null-typed podcasts and check which ones come out. For each one it should check every mapped field, the starring fallback, and that a null seekable becomes false. Other callers of fetchAll() and of these Data fields still need a look.